The King Lasvoss summon procedure is hard to read and maintain. Each delayed step of its spawn sequence sits inside its own brace block with a throwaway named Runnable, which adds nesting and noise without doing anything. I want each step written directly at the point where it is scheduled, matching the cleanup going into the other boss-summon procedures. The sequence must behave exactly as it does now: the death sound, the lightning bursts, the repeated "RUN" title and the boss spawn keep their current timing and order. This is readability only.

Right now the procedure plays an opening sound and then schedules six delayed steps with QzarcalamitycraftMod.queueServerWork, at 20, 30, 40, 60, 80 and 100 ticks. Each step is written the same way: an anonymous brace block, a local Runnable called _nextTickTask holding a lambda, and then the queueServerWork call that passes it in. The 20-tick step plays entity.ender_dragon.death, broadcasting it when the level is not client side and playing it locally otherwise. The 30-tick step spawns three lightning bolts at the block. The 40, 60 and 80-tick steps each spawn three bolts and run the red "RUN" title command for all players. The 100-tick step does the same and then spawns LASVOSS_Z with a random yaw, but only if the spawn returns a non-null entity.

None of this is wrong. The problem is shape. The block-plus-local pattern adds a level of indentation and a variable that is used once, right on the next line. Reading the file means skipping past the wrapper to find the delay, which sits at the bottom of each block, after the body. The delay is what matters when you scan a timed sequence, so it should sit at the top of each step.

My plan is to pass each lambda straight into queueServerWork, so every step opens with its delay. The KlauhuEye procedure gets the same treatment, and the Mechaeye and Retinazar procedures are tidied in the same pass, so the summon procedures stay consistent. The code also suggests a bigger refactor: the three identical lightning-bolt blocks repeat in five steps, and a small helper would remove that. I'm not doing that here. It adds a new name, changes more lines, and makes it harder to check that behavior is untouched. A plain flattening can be checked by eye, step by step.

Edge cases: the lambdas capture world, x, y and z, just as the current ones do, so the effectively-final rules are the same and nothing new is captured. Each lambda still checks world instanceof ServerLevel or Level when it runs, not when it is scheduled, so a non-server world still skips the spawns and commands. All delays are still measured from the moment of the call, not chained one after another. The 100-tick boss spawn therefore still comes after every effect. The null check on the spawned entity stays around the yaw call. I'll keep the existing comments word for word, moving each one above the call it describes: the 20-tick note above the first step, the stacked-bolts note above the 30-tick step, and the boss-timing note inside the last step.

Nothing else in this file has to change. The imports and the opening sound before the schedule stay as they are. I should check that queueServerWork takes a Runnable-compatible parameter, so a lambda passed straight in resolves to the same overload. It almost certainly does, since the current code passes a Runnable variable.

A test should fix the schedule itself. Trigger the procedure on a server level and record what is queued. There should be exactly six tasks with delays 20, 30, 40, 60, 80 and 100. The first plays the dragon death sound. Every other task spawns three lightning bolts. The 40, 60, 80 and 100-tick tasks each issue the title command once. Only the 100-tick task spawns LASVOSS_Z. A client-side run should queue the same tasks but spawn no entities and run no commands when they fire.